Chunked uploads to QCloud through QCloudResourceServer are unreliable in three ways. Files whose name has no dot make the upload crash. The chunk offset is held in an int, although file sizes are longs. And any exception during the upload is still reported as success. Uploads should handle extensionless names, track offsets correctly, and report failure when something goes wrong, so callers can react.

The upload loop keeps `remainderSize` and `fileSize` as longs, but `tmpOffset` is an int and is filled with `Integer.parseInt` on the server's "offset" field. Once the server returns an offset past the int range, that parse throws, and the whole loop is fed by mixed-width values. I'll make `tmpOffset` a long and parse with `Long.parseLong`. Then `fileSize - tmpOffset` stays in long arithmetic. Any place `tmpOffset` is passed onward, such as into `params`, probably needs a check that it accepts a long.

The file name is derived with `substring(0, lastIndexOf("."))`. For a name with no dot this calls `substring(0, -1)` and throws. I'll read `srcFileName` once and send the whole name when there is no dot, otherwise everything before the last dot. A name like ".hidden" then becomes an empty string, which matches the existing intent.

The catch block prints the stack trace and returns true, so failures look like successes. It should return false. Callers that relied on always seeing true probably need a look. Tests should cover an extensionless name, an offset above the int maximum, and an exception path returning false.